In the Focus tool's by-hand mode, redo restores the wrong stroke. If I draw two strokes, undo the second, draw a new one, undo that, and then press redo, the stroke that comes back is the one I discarded earlier, not the one I just undid. Redo should always bring back the stroke the last undo removed. Related to this, clearing every stroke should leave no stale paths behind from an earlier pass. Brush undo/redo that resurrects abandoned work is confusing and erodes trust in the editor.

In SingleImageLayer's touch handling, committedStrokes is meant to follow strokes, with pathCount moving to its end after each new stroke. The resync only happens when the two lists differ in size. In the failing sequence, two strokes give both lists two entries. Undo probably just moves pathCount back, leaving committedStrokes at two. The new third stroke brings strokes back to two entries, so the sizes match and the copy is skipped. committedStrokes still holds the old second stroke, and redo, which probably reads from committedStrokes, brings that one back.

The fix is to resync whenever the contents differ, using equals instead of a size check. Since the PathItem objects themselves differ, list equality catches the replacement even when the count is unchanged. Copying on every stroke unconditionally would also work, but keeping the guard leaves the code's intent visible and avoids needless churn. A second, related problem sits where strokes are pushed into anchor.paths. An empty stroke list currently leaves the previous paths in place, so undoing down to zero strokes would probably keep drawing old strokes. I want the current list to replace anchor.paths on every non-null call, even when it is empty. I still need to check that no caller depends on the old keep-when-empty behaviour.

The test should open the editor on a two-tone image and pick the focus tool. It then switches it to hand mode and drives the same scripted sequence: two strokes, undo, a third stroke, undo, redo. It feeds MotionEvent down, move and up events straight into the layer's onTouch. The assertion is identity: after redo, paths.get(1) must be the same PathItem captured right after the third stroke. That pins down the exact case where the counts match but the contents differ.